The splash screen should use the device id that the JS side sets, and that id should persist across launches. Today the splash gets its id some other way. The banner tracking event also has to carry the field names the ad server expects: idx, sessionId, and data.view_revision. Without that, fetches are skipped or events go out with the wrong fields.

SplashFragment calls DeviceInfo.deviceId() in onViewCreated. If the id is blank, it goes straight to move() and shows the splash for the default time. Otherwise it fetches the splash screen. When a banner image has a non-blank href, it builds an AdEventRequest with trackingId drawn from 1 to 0x8000, plus eventId, an empty _extParam, and Data(contentsView = revision). I'm switching the id source to DeviceIdStore.get(), which reads a SharedPreferences value and stays blank until something sets it. MainApplication has to open the store before any screen reads it, because the preferences field is lateinit. I'm keeping the blank check as it is, so a fresh install with no id still just waits out the default time.

I'm renaming the fields to idx, sessionId and view_revision, so AdEventRequest and Data must change alongside this. The random range and the empty session value stay the same. A Robolectric test should pin down the serialized body: ids collected from the tracking items, idx in 1..32768, the eventId, an empty sessionId, and data.view_revision equal to the revision. It should also check that the splash leaves after the banner's configured duration, and that a server error sends no event and leaves after 2000 ms.